Editing an issue and saving without picking a new asset loses the issue's asset: the update goes out with no asset instead of the current one. Opening the editor can also carry a different request's asset. Saving should keep the issue's own asset unless the user picks another.

In Edit, the "AssetID" extra is read and then thrown away. The assetId field starts at -1 and is set only by the asset picker callback. So if the user changes only the title or description, the update probably sends -1 and the asset is dropped. The caller, RequestDetails, has its own fault. It keeps assetTypeID and assetID in static fields, so the extras it puts on the intent come from whichever instance loaded details last, not from the request on screen. Fixing Edit alone would just pass that wrong asset along without anyone noticing.

The fix is to store the extra in assetId in onCreate, so the picker only ever overwrites an existing value. I also make the two fields in RequestDetails instance fields, and update the comments in both files to match. I still need to check how the update request treats -1, for an issue that really has no asset. A test should open Edit with a known AssetID, save without picking, and check that the same ID goes out. A second test should pick an asset and check that the new ID replaces it.